The mailbox restore client still casts values to JSONObject where the JSON calls already return that type: once when reading each fetched mailbox, and once when reading a mailbox's restore selection details. These casts are noise and set off redundant-cast warnings. They should go, as part of a wider cleanup of the restore and export code, so that real warnings stand out. Restore behaviour must not change.

In the select-all path, O365RestoreClient walks the unexplored pages and pulls each entry out of the mailBoxFolders array with getJSONArray(...).getJSONObject(j). The result is then cast to JSONObject. Later, when it counts selected items per mailbox, it casts the result of getJSONObject on RPE_SELECTION_DETAILS to JSONObject as well. getJSONObject already returns a JSONObject, so both casts do nothing at runtime and only clutter the code and trigger compiler or IDE warnings. I drop the two casts and keep everything else as it is. That includes the appending of mailbox ids without de-duplication and the presence-only check on isFullyUnselected. This is a cleanup, not a behaviour change, so those belong to a separate decision.

The same kind of redundant cast sits in the restore server, the mailbox restore and export threads, the mailbox manager and the PST export util. I clear those in the same sweep so the warning count actually falls. Here the only check needed is that the class still compiles and that the select-all restore still returns the same mailbox list and selected-item totals. Any existing test of that flow should pass unchanged. No new test is needed for a change that leaves behaviour as it is.